Screens like BicicletaFragment subscribe to their view model's LiveData using the fragment itself as the lifecycle owner. When a fragment's view is torn down and rebuilt, for example after coming back from the back stack, the old subscriptions stay alive. Observers pile up, the same update can be handled more than once, and callbacks can touch views that no longer exist. Each screen's observers should live only as long as its current view.

In BicicletaFragment.observeViewModel, the observers for loading, bicicleta, callSuccessful and procentDateCompletate are registered with `this` as the owner. They all update views: the progress indicator, the input fields and the completion percentage. Some also close the screen, when bicicleta is null or when callSuccessful yields true. A fragment outlives its view. So if observeViewModel runs again when the view is recreated, which is probably what BaseFragment does, every pass adds another observer without removing the old ones. The stale observers keep firing against a destroyed view. Using viewLifecycleOwner ties each subscription to the current view: it is dropped in onDestroyView and re-added cleanly on the next view.

I am not adding manual removeObservers calls or guards against a null view. Switching the owner is the idiomatic fix and keeps the observer bodies untouched. Event wrappers still protect one-shot results. callSuccessful goes through getContentIfNotHandled, so re-attaching after navigating back does not pop or refresh the screen a second time. The same swap applies to the sibling fragments: SchimbaParolaFragment, TravelPas2Fragment, PersoanaFragment and TermeniSiConditiiFragment. In TermeniSiConditiiFragment the `this as LifecycleOwner` cast and its now-unused import go away. I still need to confirm that observeViewModel is always called after the view exists, since viewLifecycleOwner throws before onCreateView. A test should check that navigating away and back leaves exactly one active observer per LiveData, and that one emission is handled once.